In the button-remap settings, picking a key for SELECT, START, HOME or BACK saves a raw number that does not match the key codes the rest of the app uses. M1, M2 and the exit button already save standard Android key codes, and the key map reads settings that way. So a choice made in this dialog can disagree with the exit button's list and with what the refreshed key map holds. Every remap choice, and the default for each button, should be saved as the matching Android key code so that all dialogs and the live key map agree.

Right now KeyDefinePreference fills its keyCodes list with bare integers: 314, 315, 102, 158, 316, 580 and 0. These look like Linux input event codes, not Android KeyEvent codes. SettingKeys uses the same kind of numbers as defaults for selectKey, startKey, homeKey and backKey, while m1Key, m2Key, PRIMARY_ACTION and SECONDARY_ACTION already use KeyEvent constants. M1M2DefinePreference works in KeyEvent terms, and so, probably, does the key map that KeyMapRefresher rebuilds. So when BACK is set to HOME here, the value written is 102, and the exit button's list cannot match it to its "HOME" entry.

The fix is to store KeyEvent constants that match the labels: KEYCODE_BUTTON_SELECT, KEYCODE_BUTTON_START, KEYCODE_HOME, KEYCODE_BACK, KEYCODE_BUTTON_MODE, KEYCODE_APP_SWITCH, and KEYCODE_UNKNOWN for "None". I could add a conversion step between the two numbering schemes when reading or writing. That would leave two schemes alive, and every consumer would have to know which one it gets. Using one scheme, the one the other settings already use, is simpler. The SettingKeys defaults for the four buttons must change the same way, or a fresh install would start out with values no list entry matches. Values saved earlier in the old numbering would still not match any entry; I need to check whether a migration is wanted.

While I'm in this class I'm moving it onto the same footing as the other preferences. The imports change from prefs to config, and the drawable lookup goes through ResourcesCompat instead of ResourceUtils. The visibility call and the click override use unclear names, K0 and X; I'm replacing them with setVisible and onClick from the AndroidX Preference API. I still need to confirm that BasePreference doesn't depend on the old names. M1DefinePreference and M1M2DefinePreference get the same renames and import moves, and M1M2DefinePreference should also refresh the key map after its choice.

A Robolectric test should attach KeyDefinePreference, M1DefinePreference and the exit-titled M1M2DefinePreference to a screen. Then it should open the key dialog, pick the BACK tab and choose HOME. It must assert that backKey holds KeyEvent.KEYCODE_HOME and that GamepadService's key map shows the same for "BACK". Opening the exit dialog should then show "HOME" as the checked item. Picking another entry there should update both the setting and the key map. The test should also cover M1 with an app package set, so a key choice and the M1 trigger still work together.